The summon on the summon page has no test. Nothing checks that confirming it takes its crystal price, as listed in the item table, or that it actually hurts enemies. A regression in either would go unnoticed, so I want a test for both.

The existing tests drive the game through `run.post` events with numeric codes and `tick`, and read state through `get` and `cells()`. The summon flow has no test. The comments give the sequence: tap, place a unit and start the wave as the earlier test does, run 60 ticks, then close the summon page's first panel with its summon chosen and answer yes on the confirm dialog. The crystal count is probably `cellTime`, which starts at 20 in this setup. The last enemy's hp probably sits at `cells()[133][9]`. I can only trust the event code meanings through those comments.

Payment may not happen on the same tick as the confirm, so I tick in a bounded loop of up to 200 iterations until `cellTime` leaves 20. That avoids a hang if the summon never fires. I then assert that the new value is 20 minus `GameData.itemTable[0][1]`, and take the price from the table rather than hard-coding it. For damage, I record the hp before summoning. The comment says that enemy is still out of the unit's reach, so any drop after ten more ticks should come from the summon.